Several local names in GameFreeActivity are hard to read. The save callbacks take a parameter called `aBoolean`, and the image-size check uses `with` where it means width. These names make the save-result and bitmap-scaling logic harder to follow than it should be. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In GameFreeActivity, two anonymous callbacks implement `onUIThread(Boolean aBoolean)`. In both, the flag is whether the save succeeded. It decides whether `IndexActivity.freeWorkListener` hears about an update or an add. Calling it `saved` makes the comment above the branch match the code. Further down, the bounds-only decode reads `opts.outWidth` into a variable named `with`. It is then checked with `with>0 && height>0` and divided by the box width `W` to get the sample ratio. The misspelling sits right next to `height`, so `width` is the obvious name. I'm only renaming identifiers. A larger cleanup, such as merging the two near-identical callbacks, is tempting, but it would change structure in a pure readability pass. Related files get the same treatment: numbered `vibrate2`/`vibrate3` helpers become `vibrate`, and names like `object1`, `finder` and `alpha0` become descriptive.

Edge cases come down to scope. `saved` is a method parameter, and `width` must not shadow a field that the code later in that block uses. That still needs a check against the rest of the method. Every use has to be renamed, or the file won't compile. Nothing changes at runtime. The existing behaviour is what a test should still confirm: the listener fires only when the save succeeded, and a zero or negative decoded size leaves the background alone.